Several fragments, including the order-history detail screen, pass the HTTP verb to `HttpClient.request` through a cryptic fully qualified name (`com.lidroid.xutils.d.b.d.POST` / `.GET`). This is hard to read and fragile. These calls should use xUtils' readable named HTTP method enum, with no change in request behaviour.

Right now `submitItems` and `loadOrderHistory` call `HttpClient.request` with `com.lidroid.xutils.d.b.d.POST` and `com.lidroid.xutils.d.b.d.GET`. The same pattern appears in the purchase, repair, address, stock alert, car order and material fragments. The name says nothing about what it is. Anyone reading or touching these calls has to guess that it means an HTTP verb. I want each file to import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and pass `HttpMethod.POST`, `GET` or `DELETE`. A single import per file keeps the call sites short. Writing the fully qualified `HttpMethod` inline would only swap one long path for another.

I still need to check which type `HttpClient.request`'s overloads declare for the method parameter. If it isn't `HttpMethod`, that signature must change too, or the calls won't compile. The other callers not covered here need the same sweep. A test should pin down that each request still goes out with the same verb, URL and parameters. For example, `deleteAddress` should still send DELETE to `ADDRESS_URL + "addr/" + id`.